The age calculation screen gives wrong results. Spans that cross leap days come out a day or more off. For example, someone born 10-06-2001 should be exactly 15 years, 0 months, 0 days old on 10-06-2016. Results also shift in time zones west of UTC. Today's date is only accepted with '-', while the birth date also accepts '.' and '/'. A date with non-numeric parts crashes the screen instead of asking for GG-AA-YYYY. Some error messages can also show as white text on a near-white background. The 15-year check depends on this being right, so it has to be reliable.

Right now `cagir` converts the birth date's '.' and '/' to '-', but it splits today's date on '-' only. It checks only that the birth date has at least three pieces, then calls `Integer.parseInt` on them. Input like "0a-01-2000" therefore throws. It builds two `GregorianCalendar`s, subtracts their millis and adds 86400000. It then formats that span as a date with `SimpleDateFormat("dd-MM-yyyy")` and reads years, months and days back by subtracting 1970, 1 and 1.

That epoch trick is the cause of the wrong answers. Reading a duration as a calendar date counted from 1 January 1970 puts the leap days in the wrong place: they fall where 1972, 1976 and so on sit, not where they fell between the two real dates. It is also formatted in the default zone. West of UTC the epoch itself is 31 December 1969, so every result shifts by a day. The extra day in the sum hides part of this for the common case, but it is a patch on the symptom. It also means the "future date" check only fires when the birth date is more than a day ahead.

I considered just formatting in UTC, but that still leaves the leap-day error. Instead I'll count on the calendar. Take the field differences of YEAR, MONTH and DAY_OF_MONTH between today and the birth date. If the day difference is negative, borrow a month. For the day count, clone the birth calendar, add `year * 12 + month` months to land on the last monthly anniversary, and count the days from there to today. Then, if months went negative, borrow a year and add 12. Adding months on a Calendar clamps to month end, so a birth on 31-01 rolls to 28-02 in 2026. I round the millis difference divided by 86400000.0, because a DST change between the two dates leaves the difference off by an hour. With the extra day gone, `millis < 0` means exactly "born after today", and a same-day entry gives a zero span.

For input, today's date gets the same separator normalisation as the birth date. Both dates need a check that the first three pieces parse with `toIntOrNull`. The birth date keeps its existing message, and today's date gets its own "Bugünün tarihini GG-AA-YYYY şeklinde giriniz." message. The success path sets the text colour to white, so the future-date and empty-field branches should set the colour to black before painting the #FEFEFE background. Otherwise a message after a successful run is invisible. The `Date` import goes away.

The edge cases I want to be sure of are these. 18-12-2011 to 17-12-2026 should give 14 yıl, 11 ay, 29 gün: the anniversary is 18-11-2026, and 29 days later is 17-12. 31-01-2026 to 01-03-2026 should give 0 yıl, 1 ay, 1 gün through month-end clamping. 25-04-2008 to 17-12-2026 should give 18 years, 7 months, 22 days.

The test should run under America/New_York to show the zone no longer matters. It should cover exactly 15 years (17-12-2011 to 17-12-2026), one day more and one day less, and a span with four leap days (10-06-2001 to 10-06-2016). It should also cover a birth date one day after today, which should now give the future-date message, and a malformed date like "0a-01-2000", which should get the format prompt instead of crashing. The test should fix both dates explicitly rather than relying on `LocalDate.now()`.